In reactive steering mode, occupants that should stand still do not. An occupant waiting on a wait goal, or standing on its last waypoint, drifts and wanders, sometimes out of the room. Occupants waiting at a closed door, such as an elevator level door, pace about instead of standing. Waiting occupants should stay put until they move on.

Right now getPredictDir ends by returning toSeek, or facing(oa) when toSeek is null. So an agent on its last waypoint, with nothing left to travel to, still gets a unit vector along its facing. The steering treats that as a seek direction and pushes the agent forward, which is why waiting occupants drift. I'll return a zero vector in that case. Callers that normalize or scale this vector probably need a look so a zero length causes no trouble. Using the facing as a fallback only looked harmless.

Two other places must agree with this. In AvoidOccs, the branch for an occ that is not seeking sets highestPriorityForSeek to true. That needs to become false, so idle occs never get seek priority. At a closed target door, the steering sees the door as a wall, so OccAgent should keep the occupant still there, within DOOR_REACH, which is shared with ElevatorControl. Tests should check that each wait goal keeps its occupant within a few centimetres of where it started, that occupants waiting at the lift door do not pace, and that each occupant exits only once.